The active profile's status checks, such as whether it is being impersonated, are now reached as calls rather than plain properties, so the tracking helper no longer builds. It needs to compile again and still keep analytics and partner events off for impersonated sessions.

Right now `TrackingHelperImpl` reads `activeProfile.isBeingImpersonated` as a property in two places. In event tracking it is negated to guard the `NewRelicTrackingManager.track` call and whatever follows. In `registerAnalyticEvents` it drives an early return that drops the whole batch. The profile's derived flags are becoming functions, probably on the profile type itself. The savings flags used by `SavingsDao` and the impersonation check used by the older `TrackingHelper` object are changing the same way, so every caller has to switch to call syntax. I could keep a property-style alias on the profile instead. That would leave two ways to ask the same question, so I'll update the callers directly.

The meaning must not drift: the negation stays in `track`, and `registerAnalyticEvents` still returns early. The `setTrackedForEvent` write to `LocalStoreManager` stays outside the impersonation guard, as it is now. Other readers of these flags in the project still need a look. A test should pin down that an impersonated profile triggers no NewRelic tracking and no partner event registration, and that a normal profile still reaches both.